Tapping the resolution preference in the general settings screen more than once in quick succession opens several stacked resolution dialogs. Only one resolution dialog should ever be open at a time, however fast or often the user taps.

The guard in showResolutionDialog does not work as intended. It looks for an existing dialog tagged "TAG_RESOLUTION_DIALOG" in getChildFragmentManager(), but the dialog is shown through getFragmentManager(). The lookup searches a different manager, so it never finds the dialog and a new instance is created on every tap. A second problem is that show() only commits the transaction asynchronously. Even with the lookup fixed, a quick second tap could find nothing yet, or find a dialog whose isAdded() is still false, and show again.

I could instead move the show call onto the child manager. But setTargetFragment(this, 0) probably needs the dialog to live in the same FragmentManager as this fragment, so I keep getFragmentManager() for both the lookup and the show. I also switch to showNow(), which runs the transaction at once, so the next tap finds the dialog and sees it as added. One thing to watch: showNow after state saving probably throws. Tap handling should come before that point, but it is worth a check. A test should tap the preference twice quickly and confirm that only one fragment is registered under the tag.